The song-data validity check is hard to read. The audio-processing step takes a boolean named only `z` and builds the song directory into a value called `sb2`. The response it works on is named `getUserSongResponse`. The song response's file-name fields use mixed snake_case, such as `instrumental_FileName`, `lyrics_FileName` and `guide_vocal_FileName`, unlike the rest of the Kotlin code. I want descriptive, consistent names here and in the code that reads the same response, so the intent is clear to anyone maintaining it. Behaviour must not change: the same return codes and the same file cleanup.

`checkDataValidity` decides whether the instrumental is encoded by checking for a ".data" suffix, and treats a null name as not encoded. It passes that flag to `processAudio`, returns -2 if audio processing fails, and returns -3 after deleting the lyric file when the lyrics name is empty. Inside `processAudio`, the flag arrives as `z`, the song directory string plus separator is `sb2`, and the response is `getUserSongResponse`. None of these names says what the value is. The comment above the decrypt cleanup has to explain that the path is made relative to the song directory, and the name `sb2` gives no help with that.

I'll rename the parameters to `songResponse` and `isEncoded`, and the directory string to `songDirectory`. This matches the local name `checkDataValidity` already uses. With those names, the cleanup reads as "if encoded and a decrypted path exists, delete it relative to the song directory." The response properties are also moving to camelCase on the model: `instrumentalFileName`, `lyricsFileName`, `guideVocalFileName`, and `recommendBitRate` on the download side. Every reader of those fields has to follow, including the download manager. That manager also logs and applies the bit rate, and copies the processed paths out of `getProcessResponse()`. There I'll call the local `processResponse` instead of `helper` and the callback argument `model` instead of a backticked `object`. I'll search the project for any remaining snake_case accessors on the response, including Java callers, serialization names and anything else that depends on the old field names. The JSON mapping probably needs a look so the renamed properties still bind to the same server keys.

I'm also dropping the `as String` cast on `decryptInstrumentalPath`. It sits behind a `TextUtils.isEmpty` check, and the getter probably yields a platform type, so the cast adds nothing. I need to confirm that the compiler accepts the plain `.replace` call. If the property turns out to be a nullable Kotlin type on a mutable field, a smart cast won't apply and I'll have to keep some form of non-null handling.

The edge cases stay as they are. A null instrumental name still counts as not encoded, so no decrypt cleanup happens. An empty decrypted path still skips the cleanup. The invalid-vocal branch still clears both vocal paths and resets the response's vocal path, and processing still returns true in that case.

Since this is a naming cleanup, tests should pin behaviour rather than structure. An invalid instrumental should return -2 and delete the instrumental file. When the name ends in ".data" and a decrypted path exists, `deleteDecryptFile` should get the path with the song directory prefix stripped. A non-encoded name must never trigger that call. Empty lyrics should return -3 after deleting the lyric file. A passing case should return 0. If the model's serialized names are involved, a parsing test should check that the renamed properties still populate from a sample response.